The activities and dialogs write full API addresses inline, and the hosts are not all the same. The same order-detail endpoint is written several times with different hosts. This makes it hard to repoint the app or keep endpoints consistent. Every request should use one shared set of endpoint definitions.

In this activity, the refund submission builds a MultipartRequest_1 with a literal address for the refund controller's addRefund action. The order-detail fetch posts through HttpUtil with another literal for MyOrder's getMyOrderDetailById. Across the app, many copies of these literals have drifted onto different hosts. That drift is the real problem, so I want every call site to go through Constants. Constants is probably already the natural home for shared values. I'm routing through it rather than adding a per-class base URL, because a per-class base would still leave the hosts scattered.

Here I swap addRefund to Constants.addRefund and the detail call to Constants.orderDetails. The request parameters and callbacks stay as they are. The same sweep has to cover the other activities and dialogs that post to hard-coded addresses. I still need to check that each constant resolves to the intended action name. One detail needs care: some of the old literals write the controller as myOrder and others as MyOrder. A test, or a manual pass, should confirm that refund submission and the order-detail load still reach the intended actions with the same form fields.